The cyan hover highlight (0xFF5FE3E0) is written out as a literal in several places. These include the app boxes on the nav home view, the avatar ring in the home header and the card grid rows. Changing or tuning the hover colour means hunting down every copy, and they can drift apart. The highlight should come from a single shared definition so every hover glow stays consistent.

In NavHomeView, when a box is hot, three roundRectBorder strokes are drawn: an outer glow at alpha 0x55 via NavDraw.withAlpha, then two solid strokes at the box edge and one pixel inside. All three use the literal 0xFF5FE3E0. The same literal appears in the avatar ring in NavHomeHeader and in CardGrid's hover border. That is the real problem: the same hover colour is repeated by hand in each renderer. I'll put it in one shared constant, GLOW, on NavScreen, since these views already depend on the nav screen. Every hover site will reference it. A NavStyle accessor like sup2() or rMd() would also work. A plain constant is simpler, and withAlpha can still derive the translucent outer ring from it.

Geometry, radii (RADIO_APP ± 1) and alpha values stay the same. The non-hot and selected branches keep their accent-based or 0x40FFFFFF borders. With the same colour value, nothing should look different. Before finishing I should search the project for any other 0xFF5FE3E0 copies. A test could assert that GLOW equals the former literal, and that a hot box's border colours derive from it.